When a method is registered again for the same service, method and level, the new implementation replaces the old one, but the service cache can still serve entries for the earlier implementation. Re-registration should clear the cached data so lookups always reflect the current registration.

Today `_hmiServCache` is a volatile field. Each time a method is put into `getMethodRegister()`, the code discards the old cache by assigning a fresh `HmisServiceCache`. That only helps code that re-reads the field. Any holder of the earlier instance, such as a collaborator, a lookup in progress or a reference handed out elsewhere, keeps the old object and its stale entries. So the service ends up with more than one cache in play, and the replaced implementation stays reachable. I want a single cache per service that is cleared in place.

So I'll make the field final and call `resetCache()` on it after the register update. Final means the constructor must always assign it, which I need to confirm. I also need to check that `resetCache()` exists and clears everything safely when lookups run at the same time. A test should register a method, warm the cache, and register a replacement under the same `HmisAbsoluteMethodId`. It should then assert that lookups return the new implementation and that the cache instance is unchanged.